The reactive stream type shows up across the codebase under the unclear name `ax.n_2`. Fragments like QualeTixFragment declare their intents stream with it. That makes signatures hard to read and hides that these are RxJava Observables. References should use the real `io.reactivex.Observable` name consistently.

Today `QualeTixFragment.intents()` returns `ax.n_2<*>`. It builds that value by merging, through `ax.n_2.L`, a one-item stream from `ax.n_2.H(QualeTixInitIntent)` with streams for the customer support button clicks and the toolbar. Nothing about `ax.n_2` tells a reader that this is RxJava's Observable. The same opaque name is spread through interfaces, transformers, view models and other fragments. I want every reference to say `io.reactivex.Observable` so the MVI contracts read plainly.

This is a pure rename. The merge and the single-item factory keep their calls, `L` and `H`, and the emitted intents stay the same. I'm not adding a typealias or a wrapper, because that would keep two names for one type. Other MVI fragments, for example TorneRaFragment, HomeFragment and BikePreRegistrationFragment, change in the same pass so that their overrides still match. The interface declaring `intents()` probably needs the same update, and I still need to check it. A compile of the whole project is the real test. Beyond that, a check that the first item from `intents()` is still `QualeTixInitIntent` would pin down that behaviour is unchanged.